The error-message mapper checks request failures against types with unclear short names (pc, os, ou, pb, ol, pd, ot) and reads fields named a and b. Nobody can tell which failure gets which Chinese message, and it ties us to an opaque networking dependency. The mapper should work against the standard Volley error types under their real names, and each failure should keep the message it gets today.

Today getErrorMessage returns SERVER_ERROR_MESSAGE for pc, delegates pb and ol to getServerErrorMessage, and treats os and ou as offline. getServerErrorMessage casts to pd, reads its b field as an ot, and switches on that object's a. For 404 and 422 it passes the server's own message through, and other codes get the generic message. From how the request classes use pd and ol, I read them as VolleyError and AuthFailureError, and I read pc, pb, os, ou and ot as TimeoutError, ServerError, NetworkError, NoConnectionError and NetworkResponse. The fields b and a are probably networkResponse and statusCode. I'm replacing the names one for one and keeping the order of checks and the switch cases as they are. That way only the names change and the behavior does not. I'm not merging branches or reordering them, even though NoConnectionError is probably a subclass of NetworkError in Volley.

The request classes (TextRequest, ObjectRequest, JsonRequest, MultipartTextRequest) have to move to the same Volley listener, error and request types in the same step. If they don't, the objects reaching this mapper won't match the new instanceof checks. Their status-code fallback also needs checking there, since the old form read a separate field before networkResponse. Tests should pin down each error class and the message it maps to. They should also cover a ServerError with a null networkResponse, and 404/422 against another status code.